The hotel customisation adapter hands each hotel card's room list a callback from a generic handlers class named HolderCallbacks. That name says nothing about what the object is for. Room rows should get a listener whose type clearly says it carries the owning hotel card holder and its use, so the wiring is easier to follow.

Right now, every time a hotel card is bound, HotelCustomizeAdapter creates a fresh RoomAdapter for holder.hotel.rooms. That way the room list always matches the bound hotel. It passes in a HolderCallbacks built from the holder and 0. The object does two jobs: it is the RoomAdapter's listener, and it holds a reference back to the card holder plus an int that says what it is used for. The name and the handlers package hide both jobs.

I'm replacing it with ListenerWrapper in app.common. It explicitly implements RoomAdapter.RoomAdapterListener and exposes target and kind, documented so that kind 0 means a hotel card's room list. The call site keeps the same arguments, holder and 0, so nothing changes in how the adapter is built or bound. Other references to HolderCallbacks still need checking, and anything that reads target or kind from the listener has to cast against the new type. A test should confirm that a room row's click reaches the holder it was bound with and that kind is 0.